The fields on SearchPattern have misleading names. maxRows really holds a Strong's number, wholeWord marks a Strong's-number pattern, currentFilter is the module a term is tied to, and reverseOrder marks a pattern already applied. Rename them to match what they mean, so search, highlighting and filtering code reads correctly.

In BibleSearch, each search term gets a currentFilter, which is the source module or a named Bible, and these modules are collected into a list called `times`. SearchResultTree and VerseWriter treat wholeWord as "this pattern is a Strong's number" and compare maxRows with the Strong's code. StudyDatabase.applyFilters skips patterns whose reverseOrder is set, so that flag means "already applied." The comments around these uses have to explain the names away, which shows the names are wrong. I'll rename them to strongNumber, isStrongNumber, boundModule and applied. escapeChar goes with strongNumber as strongPrefix, though I still need to check how it is used.

I'm renaming rather than adding accessors because the fields are public and read directly all over the code. A pure rename changes no behaviour. While I'm in BibleSearch, I'll also give the locals clearer names: `times` becomes `modules`, and newModule/newEntry become isHebrew/isGreek. I also have to update every other reader of these fields and the comments that mention the old names. To test it, I'd run a Strong's-number search and check that highlighting and hit counts are the same as before.